When I open a title from My List and remove it with the details button, the grid behind the dialog keeps showing it. It only disappears after I close the details, step back to the groups and reopen My List. The grid should drop the title at once, and show the empty hint when the list runs out, so the page never lists something that is no longer saved.

Today the My List test confirms the remove button, dismisses the details, presses DPAD_LEFT on channelRecyclerView and calls openGroup(MY_LIST) before it checks that the grid is empty. That detour hides the stale grid. I want the test to check right after the button's label turns back to vod_detail_mylist_add, with the details still open, that grid() is empty and favoriteHintLayout is VISIBLE. The page code behind this probably has to refresh the channel adapter when the list changes while My List is the open group. I still need to look at exactly where that refresh belongs.

The grid() helper also needs work. It reads vod_channel_item_title from the RecyclerView's child views, so it only sees rows that are laid out. On a small TV-sized screen, like the w960dp-h540dp qualifier the live tests now use, that can miss titles. I'll have it read page.channelAdapter.channels instead, which needs the VodChannelBean import. It returns the titles only when channelRecyclerView is VISIBLE and the adapter exists, and an empty list otherwise, so a hidden grid still counts as empty. The test should pin down that removal empties the grid and shows the hint without reopening the group.